The chat message view helpers are being renamed so each name says what it does: loading an avatar, loading a cover or placeholder image, setting the online tag, binding say-hi content for the feed. The receive-side message items, including the say-hi receive item, still call the old names and no longer compile against them. Move them to the renamed helpers with rendering unchanged. The view holders should also state plainly that every looked-up view must exist, so a layout missing an id fails at holder creation.

Today `SayHiReceiveItem.bind` sends the text, image and message to `ChatMessageViews.bindSayHi`, then picks VIP styling only when the "say_hi_vip" extra is exactly "true". `bindData` passes a possibly null `ChatEventData` to `bindPortrait` and `bindOnlineStatus`. The helper functions are being renamed across the chat module. Flash, image, text and the second say-hi receive item all move to `loadAvatarImage` and `bindOnlineTag`. The say-hi feed binding becomes `bindSayHiFeed`. This item has to follow or it stops compiling. I keep the arguments and their order the same, including `shouldRefresh` on the avatar call, so behaviour does not change. The VIP comparison, and its fallback when the extras map or key is missing, stay as they are.

In the holder, each `findViewById` result goes into a property with a non-null type. Kotlin probably already adds a null check there, since the result comes from Java. I still want the other item holders and this one to mark the assumption with `!!`. A reader can then see that a missing id fails when the holder is built, not later when the view is bound. It also keeps working if the SDK call ever gets a nullable annotation. Making the properties nullable would be the other option, but that only spreads null checks into every bind for views the layout always has.

Edge cases: `bindData` must still accept null data. The renamed helpers are expected to handle null the way the old ones did, and that still needs a look. A test should check that null data binds without throwing. It should also check that only "true" produces VIP styling. Last, inflating a layout that lacks one of the ids should throw while the holder is constructed.